The list-row views built on `BaseItemModel` use an opaque binding method `st()` and an opaque field `bPq` for the row's entity. Every subclass, including the calendar event card, has to override and read these unreadable names. That makes the code hard to follow and easy to misuse. The base class should expose them under descriptive names, a bind method and a model field, and every item view should follow. This is a readability cleanup: behavior must stay exactly the same.

Today `CardEventItemView` overrides `st()` to fill its checkbox from `bPq.getContent()`. The title becomes the label, `bPq.isCheck()` sets the checked state and the strike-through paint flag, and the tag picks an icon for GENERAL events. `openEventDetail` builds the calendar URI from the entity id. `onCheckedChanged` does several things. It writes or deletes the DB `Event`. It flips `bPq.setCheck`. It then moves the entity within `getModelList()`: checked items go to the end, unchecked to the front. Nothing is wrong with this logic. The problem is only that `st` and `bPq` say nothing about what they are, and they appear in every subclass of `BaseItemModel`.

I'm renaming in the base class to `bindView()` and `model`. I considered keeping the old names as deprecated aliases, but a field can't really be aliased without duplicating state, and a forwarding `st()` would invite new code to keep using it. A clean rename across all subclasses is simpler. Because `st()` carries `@Override`, any subclass I miss fails to compile rather than silently never being bound, which is a useful safety net. Other call sites that pass the entity along, like `CardAddItemView` handing it to `bfi.Km().aO(...)`, need the same update. The base class itself and whatever adapter calls the bind method also need a look and the matching change.

Edge cases are about keeping identity. `list.remove(model)` and the re-insert must still act on the same entity object the adapter holds. The listener must still be detached before `setChecked` and reattached after, so that binding doesn't trigger DB writes. A test should bind a checked and an unchecked event and assert the label, checked state and strike-through. It should then toggle one and confirm the DB call, the `isCheck` flip and the new position in the list.